The push-notification service overrides callbacks with unclear short names and takes a message type from the `yb` package instead of Firebase's `RemoteMessage`. It should handle incoming messages and new tokens through the standard Firebase callbacks, so the project reads clearly.

Right now FCMService overrides `e(String)` as a do-nothing token hook and `d(w_2)` as the message hook. The message hook reads fields with unclear names: `a_4` is the raw bundle and `c` holds the notification payload. If `c` is null and `t_2.k` accepts the bundle, it builds a payload from the data. If neither payload exists, nothing is posted. I will rename the overrides to `onNewToken` and `onMessageReceived`, taking `RemoteMessage`, and read the bundle as `bundle`. The sibling MyFirebaseMessagingService gets the same treatment. A local wrapper or adapter class would just keep the unclear type around, so I am not doing that.

This only compiles if `RemoteMessage` really exposes `bundle`, the settable `c`, and the nested `a` type that wraps `t_2`. That still needs a check across the other changed files. Nothing else about the behaviour should change. Tests should cover three cases: a data-only message that `t_2.k` accepts still posts a notification, a message with neither payload posts nothing, and `onNewToken` stays a no-op.